In MainLiveListFragment, several local variables have vague names that hide what they hold: the JIFEN response string in the message handler, the broadcast's "params" extra, and the back-key result flag in the WebView key listener. Rename them so the purpose of each is clear to readers. Behaviour must not change, because this is a readability cleanup only.

Three spots in the fragment use throwaway names. In the handler's JIFEN case, `strs` holds the message object cast to String, and it is immediately parsed with `new JSONObject`, so `json` says what it is. In the broadcast receiver branch for "publicJsActivity.get.params", `pra` is just the "params" extra passed on to `userInfo` together with `eventName`, so naming it `params` matches the extra key. In the WebView `OnKeyListener`, `ss` starts false and becomes true only when the back key is pressed down and `mWebView.canGoBack()` is true, after calling `goBack()`. It is the listener's "event consumed" result, so `handled` fits.

All three are method-local, so a plain rename inside each scope is enough and no other code is affected. I still need to check that the new names don't shadow anything in their scopes. `json` and `params` must not collide with other locals in those blocks. The handler already has a `msg` parameter and `msg_tip`, so `json` is fine there. There is no new logic, so no new test is needed. Existing behaviour around JIFEN parsing, `userInfo` dispatch and back navigation should simply stay the same, and it should still compile.